The project's ObjectBox-generated files, such as Section_, VideoStatus_ and VideoStatusCursor, still import IdGetter and CursorFactory from the old `objectbox` package. The ObjectBox library now keeps these types in `io.objectbox.internal`, so these files no longer compile. They need to build again against the current library.

Section_ imports IdGetter from `objectbox` and uses the fully qualified name `objectbox.CursorFactory<Section>` in two places: the `__CURSOR_FACTORY` field and the return type of `getCursorFactory()`. VideoStatus_ and the Factory inside VideoStatusCursor follow the same pattern. The library now keeps both types under `io.objectbox.internal`, so the old references no longer resolve. I could add an import for CursorFactory and use the short name, but the generated code qualifies it fully, so I keep that style and only change the package prefix. That also keeps the generated files close to what the generator would emit. The rest of each file stays as it is.

Every generated `_` info class and every Cursor Factory has to move the same way. Other entities probably need the same fix. I'll search the whole project for `objectbox.` references outside `io.` to find them. There is no logic to test here. The check is that the project compiles and that a box for Section and for VideoStatus opens and round-trips an entity.